In FreeConfigResponse's equals, the null-safe comparisons of config and ad go through an unclear helper, T1.i_2.a, so readers must look it up to learn what it does. Its equality checks should call the standard Kotlin runtime helper under its real name, and the behaviour must stay exactly the same.

Today FreeConfigResponse.equals compares config and ad through T1.i_2.a. sessionSeconds is an int and is checked separately, so only the two reference fields go through the helper. From the way it is used, the helper is almost certainly a null-safe equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Sibling classes in this package (MobileProfile, PlanDto, PlansResponse, the checkout and email request types) are moving to Intrinsics.areEqual and checkNotNullParameter at the same time, so using the same named call here keeps the package consistent. I prefer this to writing Objects.equals by hand, because the rest of the code already relies on the Kotlin runtime.

I add the Intrinsics import and change the two call sites. hashCode, toString and the defaulting described in the class comment (sessionSeconds 3600, a fresh AdInfo) stay as they are. The edge cases to keep are null on either side and identical references. A test should pin down that equal configs and ads compare equal, that a differing ad or sessionSeconds makes equals false, and that null fields behave as before.